Several test classes each carry their own copy of the same steps: check that a started intent targets the web screen, build that screen, and pull out the page it posted. The copies differ slightly and tend to drift, and the push-notification test in particular opens the notification-message page just to read its post. These steps should live once in the shared test support, and every test should use them from there. The notification-message case should check which page the launcher picked, not drive the whole page.

Right now the push-notification test has a private `postedPage` helper. It asserts that the intent's component is `WebviewActivity`, builds that activity with Robolectric, and extracts the `PostRecordingWebView` shadow from `R.id.GloblewebViewLink`. `GcmIntentServiceTest` repeats those steps inline. `HomeInfoPagesTest` has its own `fromHome` and `web(Activity, int)`. The shared `TestSupport` is gaining common steps for all of this, so the local copies should go and the callers should use the shared versions.

For the "醫師廣播☆" tap, the swap is direct. The next started activity goes through the shared helper that builds the web screen, then through the one that hands back its recording web view. The `getLastPostUrl()` suffix check on `/WPAppWebQuery/WFCommunityLogin.aspx?hospaliasno=1` stays. With `postedPage` gone, the `Shadow` import becomes unused and goes too. I still need to check whether `Activity` and `Robolectric` are used elsewhere in the class before touching their imports.

The `^^…^` message case gets a different check. Today it builds the web screen and asserts both the post URL suffix `/WebInternalAppQry/WFNotificationMessage.aspx` and the post data ending in `&Ndate=1130521&Nseq=42`. I'll keep the `Ndate` and `Nseq` extra assertions and the check that the component is `WebviewActivity`. In place of building the page, I'll assert that `UrlFactory.urlType` is `notificationMessageUrl`. This pins down the launcher's routing decision, which is the behaviour this test owns. Building the notification page is probably best left to tests of the web screen itself. `TestSupport.reset` now waits for the app's AsyncTasks so late work can't leak into the next test. I suspect opening that page starts background work this test has no reason to own. That needs confirming, and I shouldn't state it as fact.

What the test should still pin down:
- A tap carrying the message with date and sequence starts `WebviewActivity` with those extras, and the launcher has chosen the notification-message URL type.
- A `^^` message without its closing `^` starts nothing.
- The "☆" broadcast still posts to the community login page for hospital 1.

The remaining branches after these in the file should keep working unchanged through the shared helpers.